Some activity tests assert on the fake server's request log. That log probably builds up across tests in a run, so these checks pass or fail depending on test order. The assertions should hold no matter which tests ran first.

In the nurse info test I open `NurseInfoActivity`, idle the main looper, check that `tv_nurse_name` shows "若水护士", and then assert that `TestNorvanorApplication.server.log()` contains "GET /app/companion/1 -> ok". The server is reached through a static field and probably persists for the whole run, so that entry could come from an earlier test. A true result then proves nothing about this activity. The name check already shows the companion data arrived, because the name can only come from that response. So I drop the log assertion instead of trying to scope it, and also remove the now-unused `TestNorvanorApplication` and `assertTrue` imports.

The user basic info test has the opposite problem. Its `assertFalse` on "POST /app/userProfile -> ok" fails whenever another test has saved a profile earlier in the run. There I count matching entries with `Collections.frequency` before clicking "保存" and assert the count is unchanged afterwards. That pins down that an empty name triggers no save, whatever tests ran before.